SlideVerticalTransition is written against single-letter names for Conductor's vertical change handler and its overrides. Those names are unclear, and they break when code compiles against the real Conductor API. The transition should build against Conductor's public classes and methods and keep behaving the same.

Right now the class extends i.c.a.n.d and overrides a(...) to build its AnimatorSet and b() to copy itself from the fields i_3 and j. Those are Conductor's VerticalChangeHandler, its getAnimator and copy methods, and the duration and remove-on-push state, but under opaque names. Sibling code such as ScaleTransition and PublicationsRouter is moving to the real API at the same time. I rebase this class on com.bluelinelabs.conductor.changehandler.VerticalChangeHandler and rename the overrides to getAnimator and copy.

In copy I use the public getters getAnimationDuration() and removesFromViewOnPush() instead of reaching for the fields. That way nothing depends on field names or visibility in the library class, and the copy still carries the same duration and remove-on-push flag. The animator body stays as it is. A test should check that copy() returns a SlideVerticalTransition with equal duration and removesFromViewOnPush, and that getAnimator is actually the method Conductor calls, so the @Override annotations have to compile.